When saving or cancelling, BLPrpCitemAcciList rolls back the transaction on failure but then swallows the exception, so callers think the operation succeeded. Also, getData(String) leaks its DbPool connection if loading fails. Failures should reach the caller, and connections should always be released.

Two methods open a transaction, and in their catch blocks they call dbpool.rollbackTransaction() and then do nothing else. The finally block closes the pool, but the exception is lost. A caller has no way to tell that the write was rolled back, so it probably goes ahead as though the data were saved. I'll rethrow the caught exception after the rollback. The methods already declare throws Exception, so the callers' signatures stay the same. I'm keeping the rollback-then-rethrow order so the transaction is still rolled back, and the pool is still closed in finally either way.

getData(String condition) opens a DbPool, delegates, and closes it only on the success path. If the delegate throws, the connection leaks. I'll wrap the delegate call in try/finally so close always runs. Tests should check that a failing insert or delete both propagates its exception and triggers a rollback, and that getData closes the pool on error.